SubscriptionPathTest and BookingPathTest each keep their own private copy of the same helper. It takes the activity that was started next, checks its class and builds it. These copies can drift apart. The path tests should share one version of this step from the common test rule.

Today SubscriptionPathTest and BookingPathTest each define a private static next(Activity, Class). It reads shadowOf(from).getNextStartedActivity(), asserts that the intent's component class name equals expected.getName(), and returns Robolectric.buildActivity(expected, intent).setup().get(). The bodies match; only the javadoc differs. StandInRule already holds the shared statics these tests lean on, such as waitUntil, count, row and list, so a public static next there fits. A base test class would force inheritance on tests that already use the rule.

I add the android.app.Activity and android.content.Intent imports to StandInRule. I use org.junit.Assert.assertEquals fully qualified there, so the rule needs no new import for it. Then I drop the private copies and their now-unused imports from both tests. I also switch every call to StandInRule.next, including the bare call at the end of the booking path. If no activity was started, the intent is null and the helper throws rather than failing an assertion. That behaviour is carried over unchanged. The two path tests going through as before is what pins this down.